When the route request on the bus route tab fails, the user gets no "Network error" message. The failure is handled the same as a parse result and ends in a silent dismiss, or it is treated as route data. A failed request should tell the user it was a network error, and the loading dialog should close.

Today, when postServices throws in the background task, showmsg keeps its "Network error... " text and resp stays "". In onPostExecute only a single space counts as "no data". An empty result splits into one record, the field access throws, and the catch dismisses the dialog with nothing shown. So a network failure looks the same as a parse failure, and the user never learns what happened. showmsg already carries the error marker, so I check showmsg.startsWith("Network error") before the " " check. That check shows a "Network error..." toast and dismisses pd if it is not null. It reuses the existing marker, so the request path needs no new flag. I keep the single-space "no data" branch and the existing parse branch as they are, and I update the comment in the request code to tell the two failure sources apart.

Busdetaile gets the same network-error check in both of its onPostExecute methods, so the tabs stay consistent. The transport test probably needs its toast count raised, because the detail tab now shows its own toast first. A test should pin down that a thrown post shows "Network error..." and closes the dialog. It should also check that a single-space result still gives "No Data found..".